The notification-building code in the gallery transfer service guards channel setup with Android version checks that cast Build.VERSION_CODES.O to int before comparing it against Build.VERSION.SDK_INT. The cast is redundant, adds noise, and can trip lint or style checks. The checks should read as ordinary API-level comparisons, with unchanged behaviour, so the notification code is easier to read and maintain.

Three places in the service decide whether to call setChannelId on a NotificationCompat-style builder: two in the general/progress notification path, covering mNotifyBuilder and the public-version pubicBuilder, and one in the content-transferred path. Each compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O wrapped in an explicit (int) cast. Both operands are already of type int, so the cast does nothing. It just clutters the conditions and can draw redundant-cast warnings. I'm dropping the cast in all three spots rather than moving the checks into a helper. The helper would be a larger restructuring than this cleanup needs, and the plain inline form is what most Android code uses.

Behaviour has to stay identical. The comparison operator stays >=, so devices at exactly API level O still get channel IDs. The channel strings "a.GENERAL_NOTIFICATION_CHANNEL_ID" and "c.CONTENT_TRANSFERRED_CHANNEL_ID" and the GENERAL_NOTIFICATION branch stay as they are. Nothing else needs changing. A test, if one is wanted, only needs to confirm that builders on O and above still get the expected channel ID and that below O none is set.